Directory-mode checks in ZipEntryNames use bare numbers (16384 for the tree type, 61440 for the type mask), backed only by a comment. The code should express these through JGit's named file-mode constants, so readers see the intent and the values stay consistent with the library's definitions.

Right now compareNamesAsDirectory passes the literal 16384 as the mode for the first name, and directorySeparatorFor masks the mode with 61440 and compares it to 16384 to decide whether to append '/'. The only hint about what these mean is a comment saying 0x4000 is the directory type. That works, but it is magic-number code that duplicates what JGit's FileMode already defines as TYPE_TREE and TYPE_MASK. I'd rather reference those constants directly and drop the comment, since the names now say it.

Behaviour should not change. The mask-and-compare stays the same, and directories still get '/' while every other type gets 0. FileMode.TYPE_TREE and TYPE_MASK should be int constants, so they drop straight into the int parameters. I need to add the org.eclipse.jgit.lib.FileMode import, and the project probably already depends on JGit. A test should confirm that directory modes still sort with the trailing '/', for example "a" as a tree against "a.b" and "a0", and that regular-file modes compare without it.